When the blame server cannot claim its lock files or cannot write the port file, the method returns null but leaves the server socket channel it opened still bound. Repeated startup attempts leak sockets and ports. Every failure path should release the channel before giving up.

By this point the method holds a bound `channel`, and three later steps can fail. First it tries the ".prelock" `InstanceLock` on `portFile`. Then it writes the local port through a `PrintWriter`. Last it tries the ".postlock" lock. Each failure returns null, and none of them closes `channel`. The caller gets nothing it could close, so the socket stays open until the process exits or it is collected.

The fix is to call `channel.close()` on each of the three failure branches. I could wrap the whole sequence in one try/finally with a success flag, but three explicit closes are clearer here and keep the existing flow. Inside the IOException catch, a failing `close()` would throw out of the method. I assume the method already declares IOException, so that is acceptable, but it is worth a quick check. I am leaving the lock objects alone; whether they need releasing is a separate question. A test should make a lock unavailable and then assert that the channel is closed, or that the port can be bound again.